The banner code in MenuBackground is hard to follow because the helpers it calls have names that do not match what they do. A call that supplies the horizontal centre reads as a "current" value. The call that draws the 150 by 55 backdrop reads as setting a range. Text drawing is called an image call. The step that closes the banner when the countdown hits zero is called a plain stop. The resource lookup takes an argument described as a sentinel. I want these call sites, and the comments that mention them, to say plainly what each one does. Drawing and timing must not change.

In the drawing routine, Counter.getCurrent() is only ever used as an x coordinate. The panel goes at getCurrent() - 75. The enabled label goes at getCurrent() + 5. The two-line and one-line layouts centre on it at y 23/40 or 31. So the value is the banner's horizontal centre, whatever its name says. Registry.setRange gets an x, a y of 10, a width of 150, a height of 55 and the graphics context, so it draws the backing panel. Registry.drawImage2 gets a font, the graphics, a string, x, y and 2, so it draws text. In reset(), Accessors.stop() fires only on the step where the countdown reaches exactly 0, which is the point where the banner is dismissed. In openResource, the StaticAccessors helper wrapped around Counter.getLabel() is probably a size or length, not a sentinel.

I am renaming rather than adding comments at each call, because the misleading names recur across the project. The neighbouring code has the same problem: screen-height accessors are used for widths, and a generic getWidth is used for a HUD baseline. A reader should not need a comment to know that an x coordinate is a centre. Every rename has to keep pointing at the same implementation, so I need to check the declarations and every other caller of each old name. Some old names, getSentinel for one, still appear in comments elsewhere, so I must not assume they disappear altogether. The doc comments here that mention stop also need updating, or they will name something the code no longer calls.

Behaviour must stay exactly as it is. The early return when FieldAccess is inactive, or when Counter is enabled and the countdown is above 4990, stays. The enabled branch still draws one line and returns before the two-line layout. The zero check in reset() still fires only on the exact step. resetState() still clears the countdown so no pending close fires afterwards.

A test should check that the panel and text coordinates match the centre value used before. It should check that the banner close runs exactly once, when the countdown steps to 0, and not on later calls. It should also check that calling resetState() before zero stops the close from ever firing.